The base class that the element result graphs share gives many of its methods and one field names that have nothing to do with what they do. The method that returns the project's compute type is called as if it applied a background. The one that looks up an element's type sounds like mouse handling. The legend title builder, the unit-system lookup and its cache carry "save…" or "count" names. Several comments repeat these wrong names, and one says the cache holds a step count. Anyone reading or extending the graphs is misled. Every name and comment should say what the code really does, and behaviour must not change.

Today the abstract graph base reads like a list of unrelated actions. `applyBackground()` returns `project.getComputeType()`. `notifyListener()` returns the project name. `expandAxisLimits()` and `saveTitle()` return the forecast and depth-area names. `applyMouseAdapter(name)` asks the registry for an element's type. `saveAllLineNames()` looks up and caches the unit system in a field called `cachedCount`. `saveViewportProps()` builds the legend title, and `saveMarkerPoints()` says whether stored results exist. `saveLineProperties` adds series and `saveAllLineProperties` replaces forecast markers. `installAxisMenus` sets the legend border, `installListeners` refreshes unless expired, `saveLegendAndFrame` resets the unit cache and repaints, and `removeStaleGlyphs` closes with the owner. The comments follow the bad names. One even says the cached value is the element's step count, when it comes from `getUnitSystem()`.

The fix is to rename each member after what its body does. That gives `projectComputeType`, `projectName`, `forecastName`, `depthAreaName`, `findElementType`, `resultUnitSystem` with `cachedUnitSystem`, `buildLegendTitle`, `hasStoredResults`, `addSeries`, `addMarkers`, `setLegendBorderTitle`, `refreshUnlessExpired`, `resetUnitSystemAndRepaint` and `closeWithOwner`. The comments that refer to these methods change with them. That includes the note that layout adds series before markers, the note that the expired-text check depends on the title format, and the cache comments. I could also remove the long run of alias getters like `getPoint`, `getVariableName` and `getMetName`. But the class comment says the graphs built on it ask for those names, so I keep them and only point them at the renamed methods.

Renaming `forecastName()` to match the field `this.forecastName` is fine in Java, because methods and fields live in separate namespaces. Inside the lookup code, the plain `forecastName` still means the field. I leave it that way rather than switching those spots to method calls, because that would change more text and gain nothing.

The main risk is in the subclasses. `EnsembleGraphPanel` and `UncertaintyGraphPanel` override `saveViewportProps` and `saveMarkerPoints`. If the base method were renamed and a subclass missed, the subclass would quietly stop overriding. It would fall back to the base title and result check. Both overrides carry `@Override`, so the compiler should catch a miss, but I rename them in the same pass anyway. I also need to update the callers. `ReachGraphView` uses the compute-type accessor in its cache restore and in its `DataDisplayInfo` construction. `ElementGraph` calls the element-type lookup and the marker method. The two panels call `addSeries` from `layoutFromCache` and the legend builder from `updateLegendTitle` and their setup code. Other subclasses or tools may use these names too, so a full project search still needs doing before I call this complete.

Behaviour must stay identical. The order in `layoutFromCache` stays: series first, then markers. The refresh path still sets the legend border and then checks for expiry, so the title is still built twice. The unit-system cache keeps its existing rules: zero means "not yet looked up", and the reset routine clears it before the deferred repaint. The argument order passed to `DataDisplayInfo` does not change either: compute type, project name, forecast name, depth-area name, source key, series type.

For tests, nothing observable should move. I want checks that pin down the following:
- The public getters (`getComputeType`, `getProjectName`, `getForecastName`, `getDepthAreaName`, `getUnitSystem`, `getLegendTitle`) return the same values as before for each compute type.
- A subclass's overridden legend title and stored-results check are still the ones used.
- The unit system is read once and then cached, and it is read again after the reset.
- A title containing the expired text still suppresses the refresh.